The DisplayList serializer does not line up with the kotlinx.serialization API that the other node serializers are being moved onto. It needs to build against the real kotlinx encoder and boolean serializer types. Its default-omission check for focusRequest must say which element it asks about. That way a null focusRequest is left out or written according to the format's encode-defaults setting, as in the other serializers.

Today childSerializers puts a bare BooleanSerializer.INSTANCE at index 2, and serialize takes a bare Encoder. Those names probably don't resolve to the kotlinx.serialization types here, so I will spell them out as kotlinx.serialization.internal.BooleanSerializer and kotlinx.serialization.encoding.Encoder. That matches how the HContainer and ScrollingHContainer serializers are being changed. The more substantive problem is the focusRequest guard. It calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder method also takes an element index, since a format can decide per element whether defaults are encoded. focusRequest sits at descriptor index 4, and the encodeNullableSerializableElement call right below it already uses 4, so the check should pass 4 too. HContainer does the same thing with index 1 for align.

I am keeping the write condition as it is: the element is written when the format asks for defaults or when focusRequest is non-null. Elements 0 to 3 are still always written, and childSerializers keeps its order so entry n still serves element n. A test should encode a DisplayList with a null focusRequest twice. With encodeDefaults off, the output should have no focusRequest key. With it on, focusRequest should appear as null. A non-null focusRequest should be written either way. A round-trip decode should also give back an equal object.